Several server-backed UI test classes each carry their own copy of a "poll the main looper until a page is on top" helper. The copies differ in signature, failure message and whether they tolerate a view that is not ready yet. We want a single shared way to wait for a condition or a top page, so new tests stop copying it and behaviour stays consistent.

Right now ShopPageTest has a static await(what, Check) that idles, swallows RuntimeException while the view isn't ready, sleeps 20 ms, and gives up after 15000 ms. It also has an awaitTop built on that await. MeTest and CardsTest each have a private await(Class<?>) that loops the same way but checks main.getTopFragment() directly and fails with "is not on top". I'll move the general form into AppTestBase as a protected Check interface, a static await and a generic awaitTop(SupportActivity, Class<T>), since AppTestBase already holds idle and awaitToast. Check.holds is allowed to throw Exception, so checks that touch views or JSON don't need wrapping. RuntimeExceptions are still treated as "not yet".

The per-class copies and their now-unused fail and SupportActivity imports come out. The callers switch to awaitTop(main, …). The MeTest loop over an Object[] table holds raw Class<?> values, so it needs asSubclass(SupportFragment.class) to satisfy the bound. The failure text changes to "never: X on top", which is acceptable. Tests that depend on these helpers should still pass unchanged, which is the real check. Other test classes probably have similar copies worth a look.